The search view test and the fragments test both write search history and filter state under the screen id "apps", and the search view test also uses "files". Because that storage outlives a single test, one test can see rows another left behind, and the counts they check can break depending on run order. Each test should keep its history under its own screen ids so it passes alone or alongside the others.

SearchViewTest stores "camera", "calendar" and a repeated "camera" under "apps", and "music" under "files". It then expects two suggestions for "apps" and one for "files", and checks that the delete icon removes a row. FragmentsTest's activity returns "apps" from getScreenId. It checks lib3c_fragment.filterTexts for that key and expects exactly two history rows from getHistoryCursor("apps", ""). The searches table is probably a database kept across tests, and filterTexts is static. So any rows or keys one test leaves under "apps" shift the other test's exact counts.

I could clear the table before each test. But that needs a reset hook I'd have to check for. Separate ids are simpler. I'll use "history_test" and "history_other" in SearchViewTest, with init and both change calls updated to match. In FragmentsTest, getScreenId returns "fragments_test", and every filterTexts and getHistoryCursor lookup in that file uses it too. The assertions themselves stay the same: two then one suggestion, newest first, and two history rows for the fragments screen. Since the prefixes differ per test, the counts now hold in any run order.